When the analysis band graph screen is shown again on the same fragment instance, its graph cards do not appear in the freshly inflated layout. The earlier layout reference is kept and nothing is redrawn, so the user sees an empty screen. The screen should show up-to-date graphs every time it is displayed. Separately, the calories card always shows the default total as the goal, even when the user has set their own calorie target. That target should be shown instead.

In the init path, the code renews wtDB and currentTime and then checks graphHeading. That field is only assigned once a graph card has been built, so a non-null value means this is a repeated init on the same instance. In that case the method returns early, and graphlayout is only looked up after that return. On a repeat, graphlayout therefore still points at the previous view hierarchy's container, and the new rootView's container stays empty. The fix is to look up graphlayout from rootView before the check. Then, on the repeat path, I call refreshGraphs(cal.getTimeInMillis()) so the cards are drawn into the new container. sharedData, settingSharedData and the client are still created only on the first init, which matches the intent stated in the comment, and I update that comment. I chose to redraw through the existing refresh method rather than let the whole init run again, so that shared data and the client are not rebuilt. I still need to confirm that refreshGraphs clears and rebuilds graphlayout's children, so cards are not duplicated.

For the calories goal, the text comes from sharedData.getTotalCalories(). I should prefer UserDetailEntity.getInstance(getActivity()).getMycalories() whenever it is non-zero, and fall back to the shared total only when it is 0.

In the entry-count block, the this. qualifiers on chart and add_entry add nothing, so I drop them. A test should pin down three things: after a second init on the same instance, the new graphlayout holds the cards; a user calorie value of 0 shows the default total; a non-zero value shows that value followed by " Kcal".